The ECredit document interface no longer lines up with the compiled schema type system. Its schema type cannot be looked up under the handle it asks for, so creating or parsing ECredit documents fails. It should resolve correctly against the current schema metadata again.

ECreditDocument builds its static `type` by asking XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.sCD4C5F808D6576C00DCD29F79C378CCD" on the interface's class loader. It then calls resolveHandle("ecreditf776doctype"). The compiled schema metadata that now sits on the class path appears to use a different handle suffix for this document type. The lookup probably yields nothing useful, so `type` is broken, and every Factory method that passes it breaks too. The type-system name itself is unchanged, so only the handle string needs to move, to "ecredite488doctype".

I'm not adding a fallback lookup or resolving by QName. That would diverge from how every sibling interface resolves its type. The same mismatch hits ErrorType, LegDetailsDocument, ECreditType, the health and host-context types and the search documents. Each of those needs its handle aligned to the new metadata in the same pass, or they will fail the same way. A test should load each interface and assert that `type` is non-null and names the expected element or type. It should also parse a small ECredit document through the Factory.